The location and clock cards render a city's place line from an older location model, but the city data now comes from the prayer-time city directory. The card content should take those city entries directly, so the name, country, coordinates and time zone show without a separate conversion.

ClockWidgetContent switches on kind. Kind 0 treats its value as a ZoneId with a String. Every other kind casts this.value to model.LocationInfo and hands it, with the flag and the Y.o_2 label, to LocationViews.locationSummary with changed flags of 9. The summary composable now takes an app.prayer.CityLocation. Cities come from CityDirectory.cities, both for the launcher search and for the Gulf list. So the old cast would fail at runtime as soon as a CityLocation reaches this lambda. I could map CityLocation back into LocationInfo at the call site, but that keeps two models alive for one piece of data. Changing the import and the cast keeps things in one type.

The comment describing the field types per kind needs the same update. Kind 0 and the flag values stay as they are. Whoever builds this lambda for the non-zero kinds probably still needs a look, to confirm it passes a CityLocation. A test should render a non-zero kind with a CityLocation and check the name, country and formatted coordinates. It should also check that the accent check mark appears only when the entry is selected.